The configureWebView helper in PdvUtility copies its webView parameter into a local variable with a product-specific name and then works only on that copy. The alias adds nothing and the name is confusing in a generic utility. The method should act directly on the passed-in WebView, with identical layout and visibility behaviour, so it reads clearly and stays easy to maintain.

Right now configureWebView assigns the incoming webView to a local named sellaVelWebView. It then takes that copy's parent as a ViewGroup, sets MATCH_PARENT LinearLayout params on the copy, and returns it. Because the local is just another reference to the same object, it changes nothing. It only adds a name that ties a shared helper to one product. The fix is a straight rename: use the parameter for getParent, setLayoutParams and the return value. The method still sets the parent's RelativeLayout params, hides the container with GONE, and calls windowManager.updateViewLayout.

I'm not changing the signature or the return type. Callers probably still assign the returned WebView, and returning the same reference keeps them working. The old name is a local variable, so no references to it can exist in other files. Since behaviour is unchanged, a test should check that the returned instance is the one passed in, that it gets MATCH_PARENT layout params, and that its parent ends up GONE.